Logging through the shared logger is inconsistent. The Plex artist insert path calls debug and error, while other callers use log, d, e, warn and info. Callers should use one uniform pair of message and error entry points so the logger interface has a single consistent API.

In ArtistInsertAction, each inserted artist is logged with LogHolder.logger.debug("Plex", "Insert Artist: ...", false), and only when LogHolder.config.isEnabled() is true. The catch block reports to ErrorReporter3, then calls LogHolder.logger.error("Plex", "Error", e, false) and clears success. Other callers of the same logger use debug/error, log, d/e, warn and info with the same argument shapes. Probably the interface is being collapsed to logMessage for plain messages and logError for failures, with an optional throwable. So this file has to move to those names.

I am only renaming calls here. The tag, the message text, the exception argument, the trailing false, and the isEnabled() guard all stay the same. The rule that one failed artist does not stop the others also stays. Other insert paths need the same rename, and any leftover callers or implementations of the old methods still need a look. A test should check that a debug-enabled insert logs through logMessage and that an exception reaches logError with its throwable while success becomes false.